In the raw data results view, exporting the result table has a side effect: after an export, the table shown on screen has lost its technical row id column. Features that read that column, such as cell details, then stop working on the displayed data until the query runs again. Exported files should still leave out the row id column, but the table on screen must keep it. Separately, right-clicking a column header directly on the table does not open the header context menu (for example "Distinct Values of CITY"). It should open the menu just as the table cursor does.

The export selection handler calls removeTechnicalRowIdColumn on dataTable, the same object the composite keeps and shows, before it passes that object to dataTableExporter.exportDataTable. The comment says it outright: the column is removed from the table's column list. The file comes out right, but the shared table is changed for good, so anything later that looks up the row id column, cell details in particular, finds it missing. I plan to give the exporter its own copy from DataTableFactoryImpl.createDataTableCopy and strip the column from that copy only. Adding the column back after export would also work, but it would break if the exporter throws partway, and it depends on the column order staying the same. A copy leaves dataTable untouched on every path. I still need to check that createDataTableCopy copies rows and column metadata deeply enough that removing a column from the copy cannot change the original. The cost of copying is acceptable because the handler only copies when getRowCount() > 0 and the user has asked for an export.

For the header menu, only tableCursor has a SWT.MenuDetect listener, so a right click that reaches the table itself does nothing. I'll pull the listener into one shared instance and register it on both table and tableCursor. This is safe because showHeaderContextMenu already does nothing outside the header band, so a MenuDetect on the table body cannot open a stray menu.

The tests should check that, after an export, the shown table's last column is still named _rowId__, and that the exported CSV header still lists only the data columns. The distinct-values test should fire MenuDetect on the table widget instead of the cursor.